Several methods in the Java tint provider assign a freshly computed value to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these into direct returns, keeping behaviour identical, so the code reads more cleanly.

In JavaTintProvider, the plugin factory builds a JavaTintPlugin into a local named result and returns it. The defaults lookup converts the list structure through TintOptions.convertFromListStructure into blockList and returns that. getDisplayName stores JavaBlock.valueOf(blockIdentifier) in javaBlockType before calling getDisplayName on it. None of these locals is reused, logged or checked, so they are pure ceremony. The same pattern turns up in the block painter's isPaintingEnabled, so I am cleaning that up at the same time.

I will return each expression directly. Evaluation order and exceptions stay the same. valueOf still throws IllegalArgumentException for an unknown identifier, so the comment above it stays accurate. The null guards around the instanceof check and the list remain untouched. Because this is a behaviour-preserving refactor, existing tests should be enough. Worth pinning down are a non-JavaSourceNode context returning null, a null list yielding null, and a bad identifier throwing.